The REST handler tests each build their own design store and shared folder. They create a temporary shared folder, set and clear the icm.shared.folder property themselves, and construct the solution Claims through a test-only fixture. Since the program now starts with a shared folder and a design store that already holds the solution Claims, the tests should run against that same setup. Otherwise they prove the handlers only on a hand-built store that can drift from what users get. Tests that set the property also stand to clash with one another.

Today SolutionDesignHandlersTest creates a temp directory in its @BeforeClass method. It writes extensionsPackage/ClaimsExtensions/ClaimsExtensions.json there, points icm.shared.folder at it, and clears that property again in an @AfterClass method. It gets its design store from a SolutionDesignFixture named "SolDesignDOS" built on the ProcessServerFixture target. The tests reach the object store through fixture.design.dos and take the connection definition name from SolutionDesignFixture.PROJECT_AREA. DeploymentHandlersTest, ICMResourcesServletTest and ProcessServerTest each juggle icm.shared.folder the same way.

The trouble is that every class owns a piece of global state. One class sets a system property and clears it on exit, and the next class depends on whatever is left behind. The stores they build come from a fixture that only approximates the program's start-up. The program now starts with icm.shared.folder and ce.designedSolution already set, and with a design store seeded from stubs/designer that holds Claims. So the tests should read those properties rather than set them. DeploymentHandlersTest can then deploy the Claims already present in ce.designObjectStore to ce.targetObjectStore, using ConfigurationTool.PROJECT_AREA. It needs no ProcessServerFixture and no page registration of its own.

SolutionDesignHandlersTest still has to change things, because it mutates the store: it creates CityPermit from a template and adds pages. It cannot share the program's design store, so I keep a separate "SolDesignDOS", built through the DesignStoreFixture from the lifecycle tests instead of SolutionDesignFixture. I fill it the way the program does. SolutionDesigner.save writes the solution in ce.designedSolution into SolDesignDOS under DesignStoreFixture.PROJECT_AREA. The test then creates a CmAcmExtensionsPackage document titled ClaimsExtensions, checks it in as a major version without auto-classifying, and files it in "/IBM Case Manager/Extensions" as ClaimsExtensions. I could extend SolutionDesignFixture instead, but that keeps a second recipe for "Claims" alive. I would rather the store come from the same solution file the program loads.

Edge cases. The extensions JSON now lands in the shared folder the program provides, not a private temp directory. The write helper must still create parent directories, and another test may already have written that file. That is harmless, since the content is the same. Writing without restoring means nothing gets cleared, so I drop the @AfterClass methods and the import of AfterClass. References to fixture.design.dos become design.dos, and SolutionDesignFixture.PROJECT_AREA becomes DesignStoreFixture.PROJECT_AREA in the template-creation and connection-definition tests. The assertions should keep passing unchanged. Those are the exact ClaimsExtensions listing, CY_Claim in the CityPermit workflow definitions, CL_Review in the PE Configuration, and the WebAppID round-trip with IntegrationType P8.

Other files change too. ICMResourcesServletTest writes its main.js under the existing icm.shared.folder and no longer sets or clears it. ProcessServerTest stops writing its own ACMRESTConfig.xml, probably because the shared folder it now gets already supplies what that file did; I still need to check that. SolutionDeploymentTest and TaskTypeDeploymentTest drop the loops that deleted page templates from the Pages folder, along with their now-unused Iterator imports and, in TaskTypeDeploymentTest, the VersionSeries import. I infer that the initialized design store no longer puts page templates there, but I still need to check that.

The tests should pin down two things. The handlers must work on a store built the way the program builds it, with Claims from the designed solution and an extensions package filed under Extensions. And no test class should depend on system properties it set itself. The deployment test should still see status 202, the "Initiated" answer, and the status polling against the configured target object store.